Lambdas that pass a value back to their caller through a shared mutable box use several different holder types: an unclear A5.y_2 with field r, and ObjectHolder with field value. Out-parameters should use the standard Kotlin reference holder throughout, so the pattern reads the same everywhere.

In LazyDispatchAction, case 12 casts target to A5.y_2, computes the outline from backgroundNode.H.a using the draw scope's size, layout direction and the scope itself, and writes the result into outlineRef.r. The comment notes that the result is delivered only through outlineRef.r, so the caller reads it after the call returns. Other captured out-values do the same job through different holders: ContinuationLambda writes into A5.y_2.r, and TaggedPayload passes ObjectHolder.value into SaveFileCoroutine. These single-slot boxes carry no meaning of their own, so I am replacing all of them with kotlin.jvm.internal.Ref.ObjectRef and its element field rather than keeping a project-local type.

The cast has to agree with whatever the call site allocates. Every place that builds the box handed to this lambda, and every place that reads .r afterward, needs to switch to ObjectRef in the same step. Otherwise the cast throws ClassCastException at runtime, or the reader sees a stale field. Those callers still need a look. The comment in this case still mentions outlineRef.r and should say element. A test should check that after invocation the caller's ObjectRef.element holds the computed outline.